When a user opens a paid film's trailer in full screen from its details screen, leaves the app briefly, and comes back, the remote no longer controls the trailer. After the controls hide on their own, pressing left on the remote should bring them back, as it does elsewhere in the player, but after a pause and resume nothing happens. Key handling for the player should survive the screen being paused and resumed. The sale-screen test should cover this return path so it does not break again.

In PlayerFragment, onPause calls addListener(this) on the activity's FocusListenerRegistry, and onResume calls removeListener(this). That is backwards. Once the screen is paused and then resumed, onResume drops the fragment from the registry, so the key events it should react to, such as the remote's left key that shows the controls, no longer reach it. While the fragment is paused it sits in the registry, which is the opposite of what I want. I have not checked whether anything else registers the fragment on first start. Probably something does, since the trailer works before any pause, but that still needs a look.

The fix is to swap the two calls: register in onResume, unregister in onPause. That pairs with the fragment's visible, interactive lifetime, and it is symmetric with the existing play-state handling in those same methods. I leave the multi-window branch in onPause alone. Keeping the registry call ahead of that branch means the listener is dropped on every pause, even in multi-window mode, where the player keeps playing. That matches the other activity-level key routing, which only targets the focused, resumed screen.

The test has to drive the lifecycle itself. RunningApp.next gives only an Activity, so I build the details screen with Robolectric.buildActivity(MediaItemDetailsActivity.class, RunningApp.startedActivity(main)).setup() to get an ActivityController. The rest of the test uses screen.get() as before.

After UP opens the trailer in full screen, the test idles a second, then calls pause().resume() on the controller. It then idles six seconds, past the point where the controls hide. It finds the WinkPlayerView with RunningApp.views and asserts isControlsShown() is false. It presses DPAD_LEFT and asserts the controls are shown. That pins down that after a resume the fragment is registered again and handles the key. The trailer still plays on to its end, so the existing checks on what follows keep running unchanged, with the resume inside the trailer's 20-second run.